Some test classes write fully qualified class names inline, such as java.io.File in the loopback driver-manager test and java.util.Arrays in the manager test, instead of importing them. This is inconsistent with the rest of the code and makes assertions harder to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In MDbmDriverManagerTest, the requestsOverLoopback test builds `new java.io.File(db.getDirectory())` to compare canonical paths against the temporary folder root. The file already imports java.io.IOException, java.net.InetAddress and java.net.ServerSocket, so the inline qualified name stands out. The companion test in the dbm package does the same with java.util.Arrays.asList in several HashSet assertions. The fix is purely cosmetic: add the imports in alphabetical order (java.io.File before java.io.IOException, java.util.Arrays before java.util.Enumeration) and shorten the references.

I need to check that no other class named File is imported or declared in this test, since that would clash. The short name does not change which class is used or what is compared, so no new test is needed. The existing loopback assertion on the canonical directory path still covers the behaviour, and it only has to compile and pass as before.